The GUI tests are unreliable and partly brittle. One test in WorkingPanesTest only checks that the seven tab titles appear in a fixed order as literal Italian strings. We want the suite to check behaviour rather than copied labels, and to pass consistently.

sevenTabsInOrder opens the panes with Gui.open, reads every getTitleAt into an array, and compares it to one hard-coded string: "[Benvenuto, Struttura, Prologo, Strofa, Epilogo, Lettura, Conclusione]". Any change to a label or to the tab order breaks it, even when nothing is wrong with the behaviour. The tests that follow, such as welcomeClickAndFlowchartOpenTheirTabs, click into panes and check what opens. I still need to confirm that they reach each tab by index, so that the tab layout is still exercised. I am dropping the test rather than rewriting it against Language constants, because a rewrite would only repeat the label table.

In the same pass I am making the focus-driven tests more reliable. Gui.focus now retries: every tenth iteration it brings the window to the front and calls requestFocus, instead of making one requestFocusInWindow call. In WritingSheetTest, occurrences no longer sorts by position and returns the fields in the order they were placed. The deletion check can then assert that deleting the first occurrence leaves exactly the second. Deleting the last one must then leave zero occurrences and a zero count in varOccurrences.